The card reader controller misbehaves when things go wrong. When the reader is not connected, the KSN, allocation, cancel and EMV key/AID methods crash with a null pointer instead of doing nothing. A swipe that fails validation reports a decode failure but is then handled as if it were good. Connecting over Bluetooth with no address set reports an error but still tries to connect. Connect and close can also run at the same time from different threads. Each failure should stop cleanly and be reported once, and connect and close should be serialized.

Today connectDevice and closeDevice both lock on this.connState. That field is an enum value that gets reassigned as the connection moves between states. The object being locked therefore changes with the state. A thread connecting while the state is STATE_DISCONNECTED and a thread closing after the state has moved on can hold different monitors and run together. I want one fixed, final lock object that never changes, used by both methods. The state check inside connectDevice, which returns early unless the state is STATE_DISCONNECTED, then actually means something, because only one thread can read and change the state at a time.

The public device methods such as getDeviceKsn, getProdAllocation, cancelPinInput2 and cancelCardRead2 call ensureConnected and then go straight to this.device.getStandardModule. The EMV helpers do the same with getEmvModule. If connecting fails, device is probably still null, and the call throws a NullPointerException. Making ensureConnected throw would change its contract for every caller. Instead I add a null check right after it in each method: getters return null, void methods return. getEmvModule probably returns null when there is no device, so the six EMV methods check its result rather than the field. Callers of the two getters now have to handle a null result, and that needs checking where they are used.

The swipe validation is a plain bug. Each check sets swipeError to DECODE_SWIPE_FAIL and posts notifyDecodeFail, then falls through into the next check. So a bad swipe can post the failure several times and then build a SwipeData from the rejected track data anyway. The checks cover the pattern match on the padded value, a second-track length outside 19..37, combined second/third track data shorter than 16 bytes, and the service code pattern. A return after each post makes the first failure final, and no SwipeData is created.

In the BLUETOOTH branch, a null btAddress sets errorMessage to "请先设置蓝牙地址" and posts notifyFailed. It then carries on to build BlueToothV100ConnParams with the null address, which will fail in some other way, or worse. I could return after posting, as with the swipe checks. But connectDevice already declares throws Exception, so the caller has a failure path. Throwing an IllegalStateException with the same message ends the method and puts this case on that path. I still need to look at what the caller does with a thrown exception: whether it posts notifyFailed with the message, and whether connState is left where a later attempt can try again. If the exception is swallowed, the user may lose the hint about setting the address.

Edge cases: a swipe that fails the first check must not reach the later ones, and two decode failures must never be posted for one swipe. If close runs while a connect is in progress, it now waits on the same lock rather than running alongside it, which changes timing, so blocking calls inside the locked sections matter. A null device can also be hit after closeDevice, not only when connecting fails, and the guards handle both cases.

Tests should cover several points. A swipe with, for example, a too-short second track posts notifyDecodeFail exactly once and leaves swipeData unset. Each guarded method returns null or does nothing, without throwing, when the device or EMV module is null. connectDevice with BLUETOOTH and no address throws IllegalStateException and builds no connection parameters. Concurrent connectDevice and closeDevice calls never run their locked sections at the same time.